In RouteGuidanceView's text drawing code, the local variables holding measured text widths are called length1 and length2. Those names sit right beside a variable named length, which is a character count, and beside suffixLength. That makes the centering arithmetic hard to follow and easy to get wrong, for example in charWidth = length1 / length, which divides a pixel width by a character count. The variables should have names that say they are pixel widths: the whole text's width in one branch, and the number's and the suffix's widths in the other. Drawing behaviour must not change.

Two branches of the view's drawing code measure text into Rect objects and take widths as right minus left. The single-text branch stores the width of textRect1 in length1. It uses that to center the string inside maxTextWidth, and it divides it by length to get charWidth. The number-plus-suffix branch stores the widths of textRect1 and textRect2 in length1 and length2. It then places the suffix at full width of the number plus half the leftover gap plus half the suffix width plus 5, and the number at half the gap plus half its own width. The math works. The trouble is that "length" already means a character count here, alongside suffixLength. A reader sees length1 / length and has to stop and work out that the left side is pixels and the right side is characters.

The fix is to rename these locals. In the first branch, length1 becomes textWidth. In the second, length1 becomes numberWidth and length2 becomes suffixWidth, since textRect1 measures the number part and textRect2 the suffix part. I'm not touching the arithmetic or the mixed use of right - left next to width(). Both give the same value for a Rect, and changing that would be a behavioural edit on top of a naming one. I also considered adding helper methods for the offsets, but that would go beyond the small, clearly safe readability change I want.

The names are block-local inside each if branch, so nothing outside needs to change. The new names don't clash between the two methods. I should still check each method for any other reference to length1 or length2 past the hunks I'm editing, because a stale use would fail to compile. The comments already talk about "number width" and "suffix width", so the new names match the text around them.

Since behaviour stays the same, the test is the compiled result. Rendered output for a plain distance string and for a number-with-suffix string should be pixel-identical to what it was. charWidth should still come out as integer pixel width divided by character count, e.g. 33 for 100 px over 3 characters.